Several callbacks in MainActivity still carry placeholder parameter names such as arg0 and arg1, which say nothing about what they hold. The WebView client also has a field named Context, the same as its type, which is confusing to read. I want clear, conventional names so the file reads cleanly, with no change in behavior.

The touch listener on _webview, which returns false so the WebView still handles scrolling and taps, takes arg0 and arg1. Both dialog confirm listeners take onClick(DialogInterface arg0, int arg1). One calls finish(). The other destroys and nulls adView. In HelloWebViewClient, a private field is declared as "Context Context", so the field name is the same as its type. That makes any use of the field hard to tell apart from a use of the type. I'm renaming the parameters to v and event for the touch listener. For the click listeners I'm using dialog and whichButton. The field becomes the lowerCamelCase context.

This is a pure rename, so behavior stays the same. The risk is with the field. Before the rename, any place in HelloWebViewClient that reads Context.something refers to the field, because Java resolves that name to the variable rather than the type. So I still need to check every use of the field in that class and update it to context. The parameter renames are safe because none of the callback bodies read their parameters. There's nothing new for a test to check. It's enough that the project compiles and the WebView and dialog flows behave as they did before.